The test helper can't yet drive the mini-games. A dance test has to press a note key the moment it reaches its pad, with no built-in delay after the press. It also has to shorten a private game timer so a round ends quickly. Add both abilities so the dance, wardrobe and festival games can be tested end to end.

Right now `Game.key(code)` sends `keyPressed` through the MIDlet display access and then always pauses 60 ms. In a timing loop that polls the dance canvas's `notes`, `nearestNoteIndex` and `targetY` every 10 ms, that pause would push the press past the window it is aimed at. So I'll split out a bare `press(code)` that only sends the key, and have `key` call `press` and then pause. Existing callers of `key` keep the same behaviour. The other fix is that the reflection helper `get` can only read private fields. The dance test needs to overwrite `gameDuration` with 9L so a round is short. I'll pull the lookup into a private `field` method that does `getDeclaredField` and `setAccessible`, and build both `get` and a new `set` on it. Like `get`, `set` turns any failure into an `AssertionError`.

One limit stays: `getDeclaredField` only looks at the object's own class, not its superclasses, so inherited fields are still out of reach, as they are today. Because the value is passed as an Object, a primitive field needs a boxed value that unwraps and widens to the field's type, which is why the test passes a Long. The dance test can check that the score is positive and that money rises by three times the score. The wardrobe and festival tests use the existing helpers.